When one recipe on the server has its energy given as a bare number (for example "200" instead of "200 kcal"), a keyword search must still list the other matching recipes. One badly formatted recipe should not empty or cut short the search results.

The existing tests in RecipeTest post recipes through the `recipe(...)` helper, whose energy text carries the "kcal" unit. They open SearchActivity, trigger `BtnSearch_Click`, and check the adapter count on the `recipeList` ListView in RecipeList. Nothing covers a recipe whose energy lacks its unit. The risk is that the code turning the energy text into a number probably expects the unit. A failure there could throw while the response is being built into the list, so the whole search shows nothing. I still need to look at that parsing path to confirm how it behaves today.

The fix belongs in the client code, but what has to be pinned down is the behaviour users see. I post an extra recipe "r4", "Rice cake", whose "200 kcal" is replaced by "200". Then I search "Rice", wait for the adapter, and expect 2 entries. That count depends on which recipes earlier in the class already match "Rice", so I should check it against those fixtures.